The home bottom list screen no longer builds after the shared provider interfaces and the network callback were moved to Kotlin. The entrance provider's root view can no longer be read with property syntax, and the callbacks for the "add one to cart" request and the recommended list request no longer get their response type. The screen should compile again and behave as before: the add-to-cart flying animation and the paged recommendation list should still work.

Today HomeBottomListViewModel reads `IEntranceProviders.mainRootView` as if it were a Java getter seen as a Kotlin property. It also builds `LiveDataCallback(baseLiveData)` and leaves the compiler to infer the response type, both for the gradual-number cart request and for `getCommendList`. Now that IEntranceProviders exposes `getMainRootView()` as a plain Kotlin function, the property access no longer resolves. The callback's generic parameter also seems not to be inferred from `enqueue` any more. That is probably because the chained `bindDialog`/`bindSmart`/`doOnResponseSuccess` calls need the type fixed at construction.

So I call `getMainRootView()` directly and give the callbacks their types explicitly: `GradualNumResponse` for the cart increment (which needs a new import) and `ProductListResponse` for the commend list. ClassifyViewModel, MeViewModel and HomeViewModel get the same treatment. ShopCartProvider moves to Kotlin properties, so `mainShopCartView` stays a property here and I leave that access as it is. I could instead add a Kotlin property wrapper on the entrance provider to keep call sites unchanged, but matching the interface's real shape is simpler. The null-safe `let` chain around the root view still guards the animation when no root view is available. The thing to check is that the module compiles. After that, a quick manual run should confirm that tapping add-to-cart still updates the cart and animates, and that paging the recommendation list still fills it.